The node-update calls that compose layout nodes are spread across several helper names: Updater.set, Updater.setKeyHash, Updater.apply and ComposeReplacer.setKeyHashAndApply in this file, and others such as r03, ComposeUtils and RuntimeHelpers in related files. All of them do the same few things: set a property on the current node, set the key hash, run the update hook, or set the key hash and then apply. Having so many names makes the composables hard to read and compare. I want one consistent, readable API for these operations across the codebase, with the behaviour unchanged.

In this content lambda every layout node (the outer column, the row, the inner column and the nested row) is filled in the same way. The measure policy is set through service.getSetMeasurePolicy(), then the locals through SET_LOCALS, then the key hash through SET_KEY_HASH, then the UPDATE hook is applied, and finally the modifier through SET_MODIFIER. The outer node does the key-hash step as two calls, Updater.setKeyHash and then Updater.apply. The nested nodes fold both into ComposeReplacer.setKeyHashAndApply, which takes the hash, the composer, setKeyHash, the composer again, and update.

The cause is naming, not logic. The same operations go by different names in different places: Updater here, r03.e and r03.Simple in another file, ComposeUtils.set, setKeyHash and init in a third, RuntimeHelpers.applyUpdate and runUpdate in a fourth. So a reader has to check each helper to see that a plain property set is the same thing everywhere. Even within this file, one combined operation sits on ComposeReplacer while its two halves sit on Updater. That split is arbitrary.

I plan to route everything through a single NodeUpdater type that the code already uses as the type of the UPDATE field. It gets three entry points. NodeUpdater.set covers both the property setters and the key-hash setter. NodeUpdater.apply runs the update hook. NodeUpdater.setAndApply does the combined key-hash-then-apply step for the nested nodes. I considered giving the key hash its own method name, as the old setKeyHash did. But its arguments are in a different order (composer, value, setter) from the property setters (composer, setter, value). That means set is overloaded, and the value/setter order differs between the two forms, which I should keep an eye on. The other option was to expand setAndApply back into separate set and apply calls at each nested node. I keep the combined form instead, so the call sites stay the same shape and the arguments are passed through exactly as before, including the composer passed twice.

The call order must stay exactly the same: measure policy, locals, key hash, update, modifier. Changing the order could change how nodes are updated on recomposition. The createNode/reuseNode branches before each block stay untouched. The only edge is the key-hash overload. Since a boxed Integer is passed where other calls pass a NodeSetter, I need to make sure the compiler picks the intended set overload and that nothing is quietly widened or resolved to the wrong method.

Other files need the same treatment: the other content lambdas that use r03, ComposeUtils and RuntimeHelpers, and any further composables calling the old helpers. After migrating, I need to check whether Updater, ComposeReplacer.setKeyHashAndApply and the other old entry points still have callers before deciding what to do with them. Comments that name the old helpers, like the one in ComposeContentLambda mentioning ComposeReplacer.updateKeyHash, should probably be brought up to date as well.

For testing, the behaviour to pin down is identical composition output. A test of this card should check that the column, the row, the inner column and the conditional nested row compose with the same measure policies, modifiers and key hashes as before. It should also check that the accent branch (accentOption not DEFAULT) still renders. A focused unit test on NodeUpdater.setAndApply should confirm it sets the hash and then runs the update, in that order, and only when the value changes, if that was the old behaviour.